Several Robolectric test classes each repeat the same setup. They wipe the device cache folder, empty the cached device list, and build and save a DeviceInfo field by field. This duplication drifts easily and clutters the tests. Clearing and seeding saved devices should happen in one shared place so every test does it the same way.

DevListTest's setUp deletes the hard-coded "/data/data/com.ppyum.Hisee2/device" folder through TestSupport.deleteTree and clears DeviceCache.getDevices(). Its private save(name) fills in a DeviceInfo with ip 192.168.1.20, admin/admin, port 6001, 4 channels and serial key 001A2B3C4D01, then calls DeviceCache.saveDevice. PlaybackActivityTest, VideoSearchActivityTest, PlayActivityTest and ConfigScreensTest each carry their own copy of this. ConfigScreensTest already has a parameterised save helper, and that is the natural shape to lift into TestSupport. I'm adding clearDevices() and saveDevice(name, ip, user, password, channels, serialKey) there, with port fixed at 6001 and the returned DeviceInfo handed back so callers can still tweak fields like flagF. The folder path becomes a single constant.

In DevListTest, save(name) becomes a one-line delegate. The File import is no longer needed. PlayActivityTest passes a null serial key, which matches leaving the field unset before. The comments about the serial key explain the clock-query listener race, so they stay next to the calls that use them. Behaviour should be unchanged, and the existing tests passing as before is the check.